The guide-login click listeners are top-level classes whose names contain a literal dollar sign, such as GuideLoginActivity$WechatLoginClickListener. That form is normally reserved for nested classes and is confusing to read, import and search. Give both listeners plain names and update every reference so the login and WeChat-login buttons keep working as before.

Today GuideLoginActivityWechatLoginClick is an AroundClosure. Its run body takes state[0..2] and casts them to the listener type, a View and a JoinPoint. It then calls the static onClickAdvice on GuideLoginActivity$WechatLoginClickListener, and a mismatched type throws ClassCastException. The listener class is top-level, but its name carries a dollar sign, which looks like nested-class binary naming. I would rather give it a plain name, GuideWechatLoginClickListener, than make it a real inner class of GuideLoginActivity. That keeps the file layout and the static onClickAdvice exactly as they are.

The rename has to land together with several references. The listener's own declaration, constructor, onClickAdvice parameter and the Factory class literal in initPointcut all change. So do the import and cast in this closure and the setOnClickListener call in bindListeners. The login-button listener and its closure get the same treatment as GuideLoginClickListener. The Factory still passes "GuideLoginActivity.java" as its source name, and that stays. A test should confirm that clicking each button still reaches the right onClickAdvice without a ClassCastException.